The mask, sticker and filter pickers in the masking screen load their icons from hardcoded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the icons break or show the wrong images. The pickers should reference the drawables by name so they survive resource changes.

Right now the three tab-building loops call setImageResource with raw integer literals plus the loop index: 2131165326 for masks, 2131165359 for stickers and 2131165295 for filters. Those values are generated resource IDs, so adding or removing any drawable can shift them and the pickers would silently show unrelated images or crash on a missing resource. I want to anchor each base on the named symbol: R.drawable.mask_1, R.drawable.sticker_1 and R.drawable.filter_0. Note that filters start at index 0 while masks and stickers start at 1. I still need to check that these names point to the first icon in each set. I'm keeping the base-plus-offset arithmetic, because the existing comments say the icons are consecutive drawable IDs.

The offset approach still assumes that aapt assigns consecutive IDs to alphabetically adjacent names. That breaks if an unrelated drawable sorts into the middle of a set. Ordering matters too: mask_10 sorts before mask_2, so i may not match the intended icon number. That needs a look against how the loop counts and how selection maps i. A sturdier route is to look each one up with getIdentifier or an explicit array. A test should confirm that each picker tile shows the drawable whose name matches its index for every i in range.